The hotline service screen and its vehicle detail card register their recompose callbacks by writing straight into a field of the restart scope. That ties these composables to the scope's internal layout, while other screens are moving to the runtime's public API for the same step. Both composables should register their restart callbacks through the supported scope API. Recomposition behaviour should stay as it is.

Today both HotlineServiceScreen and VehicleDetailContent end their restart group by taking the ScopeUpdate from endRestartGroup and, when it is non-null, assigning an anonymous Function2 to scope.block. That lambda calls the composable again with the same arguments and ChangedFlags.updateChangedFlags(changed | 1). Writing into the field skips whatever the scope's own update method does, and it breaks if the field changes or goes private. The matching code in the date field, vehicle search and role selection files is being moved the same way, to accessors like getInserting, getApplier, getCompoundKeyHash, endReplaceGroup and updateScope. So the consistent fix is to pass the same lambda to scope.updateScope(...) rather than keep the assignment.

The lambda body, the null check on the scope and the flag arithmetic stay exactly as they are. Only the registration call changes. Other hand-written restart blocks elsewhere in the project probably still assign block directly and need a look. A test should show that invalidating state read by HotlineServiceScreen re-runs it with the same view model and callbacks. It should also show that the detail card recomposes alone with the same vehicleHotlineDetail.